Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or detached, so a test can pass while a real user could not reach the control. Clicks should only succeed the way a real tap would, so that broken or hidden buttons make tests fail.

Right now MedalTest opens the medal wall by calling performClick() on tvDorvoLiaDetail in the profile fragment. It then clicks the first row of medalInfoRv and the medalOperatorTxt button in MedalWearDialog the same way. performClick() skips visibility, enabled state and clickability. The same pattern is repeated across the suite: PetLevelUpTest, RoomPanelItemsTest, TruthNoticeTest, HighlightTimeTest, PkRecordTest, CpSpeedDatingTest, ActiveGiftTest and probably others. So I want a single shared helper on AppDriver, tap(View), next to the existing row and waitUntil helpers. Each call site then swaps performClick() for AppDriver.tap(...) with the same view argument, and the assertions after it stay the same. Putting the checks in one helper keeps them consistent, instead of adding assertions by hand at every click.

The helper should assert that the view is non-null, attached, shown and enabled, then dispatch the click. It should probably also idle the main looper, as tests like ActiveGiftTest already do by hand. RecyclerView rows returned by AppDriver.row need the same treatment. Views inside dialogs from ShadowDialog.getLatestDialog() and DialogFragment views should count as shown once the dialog is visible. The tests should prove that the existing flows still pass, and that tapping a hidden or disabled view fails the test clearly.